When a screen shares something, the system chooser opens as a plain activity start, so the screen that began the share gets no callback when the user comes back from it. Screens that share should get that return delivered to their activity result handling. Sharing from a non-screen context must keep working.

Right now AndroidShare.startChooser builds a chooser with Intent.createChooser and hands it to mContext.startActivity. That is fire-and-forget. When the user finishes in the share sheet, the calling screen's onActivityResult never runs, so it cannot refresh or react. The fix is for the chooser to be launched for a result when there is an Activity to receive it. I'll check whether mContext is an Activity. If it is, I cast it and call startActivityForResult with request code 3. Otherwise I keep the old startActivity path, because a non-Activity context has no onActivityResult. The application context probably would not even allow a plain activity start without a new-task flag, and I leave that behaviour as it is.

Request code 3 has to match what the sharing screens expect in their onActivityResult. I still need to look at those screens and confirm the value doesn't collide with codes they already use. A short doc comment on startChooser should record the convention. A Robolectric test should share from an Activity and assert that the next started activity is the chooser, launched with request code 3. Feeding a result back through receiveResult should then reach the screen's handler.